The car-assess model, and its sibling models, use Rx calls, scheduler references and subscriber overrides with unclear short names such as `.v`, `.d(c_2.e())`, `k_` and `s_`. They also call repository and callback methods under names that no longer match the rest of the project. As a result the models do not build against the project's RxJava 1 dependency, and nobody can tell from reading them what they do.

The car-vehicle list, assessment submit and assess-info requests should compile and read as ordinary RxJava 1 code. Each request must keep its current threading, gating, path tags and callback order.

Each of the three request methods (`loadUserVehicles`, `submitAssessment`, `loadAssessInfo`) builds a chain on a `DataRepository` call: `.v(lambda)`, then `.d(c_2.e())`, then `.a(a_2.a())`, then `.b(subscriber)`, all registered through `RequestHelper.add`. The subscriber overrides `k_` to clear `latestResponse` and call `callback.onStart`. It overrides `s_` to report error 7 ("接口调用失败") when `latestResponse` is still null, then `callback.onFinish`. The lambda calls `callback.preHandle` only for a non-null response whose `code > 0`. It stores and returns the response either way. The constructor takes two `b_2` containers.

The trouble is that `e.a.b.a_2`, `e.i.c_2` and `e.l.b_2` and the one-letter operators have no readable meaning. They probably do not resolve against the real RxJava 1 library either. The chain's shape still makes each role clear. `v` is the mapping step, `d` with `c_2.e()` picks the IO scheduler for subscription, `a` with `a_2.a()` moves delivery to the Android main thread, and `b` subscribes. `k_` and `s_` sit where `onStart` and `onCompleted` belong. So I can map each one directly to `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onStart` and `onCompleted`. The subscription containers become `CompositeSubscription`.

I'm doing a one-to-one translation rather than pulling the three near-identical chains into a shared helper. A helper is tempting, but folding them together now would mix a structural refactor into what should be a naming fix. The appoint-project, order-list and hot-brand models get the same treatment, so every model keeps the same form. The other names move to what the project now uses. Registration goes through `primaryView.add`. The repository calls become `getMyCarList(needVehicle)`, `getMyCars(uploadBody)` and `getVehicleInfo(assessId)`. The callback calls become `onLoadStart`, `onLoadEnd`, and `onFailure(response, path)` in the spot where `preHandle` was. I still need to confirm that `primaryView` in `BaseModel` is the container these requests belong in. I also need to confirm that each new repository method hits the same endpoint as the path tag next to it.

The behaviour must not move. `onStart` runs before any emission, so clearing `latestResponse` there still means a null field on completion signals "no response stored". The `code > 0` gate stays exact. A code of zero or below skips the callback hook but is still stored and passed on. A null response is stored as null and leads to error 7 at completion. The path strings "/api/vehicle/user-vehicle-list", "/api/vehicle/assess" and "/api/vehicle/assess-info" stay paired with their methods. In `onFailure`, `handleError` still runs before `onLoadEnd`.

Several other things have to line up. Whoever constructs these models must now pass `CompositeSubscription` instances, and `BaseModel`'s constructor must accept them. `LoadCallback` needs `onLoadStart`, `onLoadEnd`, `onError(msg, code, path)` and the two-argument `onFailure`. `ResponseSubscriber` must be an RxJava 1 subscriber whose `onStart` and `onCompleted` can be overridden. `DataRepository` must return Observables from the three renamed methods. All of that still needs a look before this builds.

A test should drive each method with a stubbed repository and immediate schedulers, then check the callback sequence. `onLoadStart` comes first. `onFailure` fires with the right path only when the response is non-null with a positive code. A zero-code response skips it but is still delivered. A null response produces `onError` with code 7 and the matching path, followed by `onLoadEnd`. An error from the source goes through `handleError` before `onLoadEnd`.